The delta handler that listens for live document changes no longer builds against the messaging library and the response type it reads. It sets up the connection handler in a form the library does not accept, and it reads the action, action type and document name from the parsed response under names that do not match. The handler must build again and keep turning incoming rename and permission messages into the same rename, share, unshare, permission-change and trash events, so open document lists stay in sync.

When a user id is not already connected, the handler registers a connection handler with ZohoMessenger through an object expression that treats ConnectionHandler as an interface. The library probably defines it as an abstract class, so the object has to call its constructor. The overrides such as getDomain, which picks the local domain whenever docsUrl contains "local", stay as they are. The isConnected guard also stays, so repeated calls still do not reconnect.

In the message callback, each Hashtable becomes a WmsResponse, and the code reads response.action, response.actiontype and response.docName. As far as I can tell, WmsResponse exposes these fields as ACTION, ACTIONTYPE and DocName. That naming looks unusual, but I will match it at the call sites rather than add lowercase aliases to WmsResponse, which other code may read. resourceID, zuid and permissioncode already resolve, so they keep their current names. The comparisons against WmsResponse.Response.ACTION_RENAME and ACTION_PERMISSION_CHANGED and the when branches over WmsResponse.Permissions stay the same. I am only fixing how the values are read, not what each action emits.

The existing edge behaviour carries over unchanged. A message that is not a Hashtable throws during the cast, and that failure is dropped silently. Unknown action types still emit nothing. Other parts of the build are also being brought in line, including nullability in PresentationDao and the RecentPresentation constructor parameters, so the whole module should be compiled and checked together. A test should feed a Hashtable rename message and assert that docsEventDispatcher receives a RenameAction carrying the resource id and document name. It should do the same for a shared permission message and check the ShareAction's zuid and name. It should also confirm that an unrecognised action type produces no event.